When a peak is picked anew, the Name-PeakPick table's assignment cell sets the peak's label only after the ViewPeaks table row for that peak already exists. That row's Label cell then keeps showing the old text rather than the assignment. The ViewPeaks Label cell should show the current label, so users see the assignment they just made.

PeakPickLabel, the ViewPeaks Label column, builds a JTextField from the peak's label when the cell is made and wires a PeakLabelActionListener to it. Nothing updates that cell afterwards. When the assignment column of the other table changes the label, the cell is stale. I want the column value to listen for "label" property changes. On such a change it looks up the peak's row with dataModel.getRowAt and its own column with getColumnIndex, and if both are at least 0 it fires fireTableCellUpdated so the cell is rebuilt. It should ignore other properties and return early when no dataModel is set. Refreshing only that one cell is cheaper than redrawing the whole table. Registering PeakPickLabel as a listener on each PeakPick probably also needs wiring where rows are added, and I still need to check that.

The test picks a peak at (80.0, 40.0), finds the ComponentTable in the "Table" frame, locates the peak's row and the Label column, and checks that the cell's text is "F4.HN,N".